The drama-complete recommendation screen should work like the app's other presenter-backed screens. It should be hosted through the support fragment stack that the surrounding screens use, so it can be shown, dismissed and restored reliably when a drama finishes.

Right now DramaCompleteRecommendationFragment extends PresenterFragment, keyed on RecommendationPresenterContract, with its presenter bound through @PresenterBinding to DramaCompleteRecommendationPresenter. PresenterFragment is probably the platform-fragment flavour of the base. If the host uses a support fragment manager, the two kinds cannot be mixed in one transaction or back stack. The fix is to switch the base to PresenterSupportFragment and keep the same generic contract and binding annotation. The other option, keeping this one screen on the platform manager, would split lifecycle and state restoration across two fragment systems.

Anything in the fragment or its callers that relies on platform-fragment APIs still needs a look. That covers how it is added and removed, getFragmentManager versus the support equivalent, and lifecycle overrides or helpers that expect android.app types. It likely also includes the countdown timer and dialog-style usage suggested by the logger name. A test should show the fragment after playback completes, confirm that the presenter attaches and that the view contract callbacks fire, and check that it survives a configuration change without duplicating.